MainActivity and several related classes pass bare numbers where Android constants exist: night-mode values, API levels, a highlight colour and a TypedValue type code. Readers have to decode what 1, 2, 11 or -256 mean. The code should say what it means, and behaviour must stay exactly the same.

In MainActivity.onCreate, the night-mode preference is read from "MyPrefs" before super.onCreate runs. The result goes to AppCompatDelegate.setDefaultNightMode as `nightMode ? 2 : 1`. Those literals are the values of MODE_NIGHT_YES and MODE_NIGHT_NO, so naming them changes nothing at runtime. It also makes the ternary readable without looking them up. The order of calls does not change: the mode is still set before super.onCreate. That matters because the theme has to be decided before the activity inflates.

The same cleanup belongs in the other places that use magic numbers. ReaderFragment's toggle uses the same night-mode values. API checks against 10, 11 and 15 become GINGERBREAD_MR1, HONEYCOMB and ICE_CREAM_SANDWICH_MR1, keeping the exact comparison operators. -256 becomes Color.YELLOW. Type 2 becomes TypedValue.TYPE_ATTRIBUTE. I keep the -1 "not set" sentinel in TypedArrayUtils as it is. A test should check that each night-mode setting still applies the same AppCompat mode.